Two problems on the home tab. Tapping the social group entry leaves its red dot showing, so the dot never goes away. Tapping a player in the hub opens the local user page when it should open that player's focus page, and leaving that page should bring the user back to the home stage.

Right now the `tvSocialGroup` click listener only navigates to `navigation_socialGroup`. `socialRedDot` visibility is set once from `showRed`, which probably comes from `SHOW_SOCIAL_RED` in the logged-in user's MMKV, so nothing ever clears it. On tap I'll write `false` under `SHOW_SOCIAL_RED` in `ProfileModule.mmkvWithLoginUser`. That keeps the setting per user. I'll also hide the dot directly, because the visibility won't be recomputed while the fragment is showing.

For the player listener, the current lambda takes an id and navigates to `navigation_localUser` with `careState` false. `HomeUserFocusNavigator` already reads "pid" from a map and targets the focus page. I'll pass that instead of writing another inline lambda. To use it from here it has to become `internal`, and it should accept `Map<String, Any?>` because the values passed over the Lua bridge may be null. I still need to check that `setPlayerClickListener`'s parameter type matches. Tests should cover three things: tapping the group stores `false` and hides the dot; a map with a "pid" opens the focus page; and a map without "pid" falls back to the empty default.